The interactor tests exercise nickname changes, daily rewards and rankings against the fake backend, but nothing checks the ban check. We need coverage showing that, for a user the server does not ban, the listener is told "not banned". When the server does ban the user, the listener should receive the ban flag and the server's cause text, and the local user should end up marked as banned. This guards a flow that locks people out of the app.

The test class runs under Robolectric with the default application and drives each interactor through TestBackend.reply, which builds a listener proxy whose arguments I can read with arg() after await(). BannedInteractor is the untested one. Its load(listener, user) returns a boolean. Judging by how it marks the user, it probably reads or updates the user model held by the application. So the test has to run with gCashApplication as the Robolectric application through @Config, and it has to seed that model with setUserModel(user) before loading. Otherwise the cast of context fails, or the interactor works on a different model than the one I assert on.

The test covers two cases in one method so that the same user object carries over. First, with the server defaults, I expect load to return true and the listener's first argument to be false. Then I set server.banned and server.banCause to "Fake installs" on the fake server and run a fresh reply. The listener should get true and that exact cause string, and user.isBanned() should turn true, which shows the marking reaches the local model and not only the callback. I check the boolean with assertEquals rather than assertTrue so the boxed argument compares cleanly. I still need to confirm that the fake server exposes the banned and banCause fields. If it doesn't, that part of TestBackend has to change as well.